In the special offers screen, the hotel identifier read from the launching intent under the "hotelId" extra sits in a local called `factoryID`. The name is misleading because it suggests a different kind of entity, which makes the screen harder to read and maintain. It should be named for the hotel it actually identifies.

`onCreate` reads `getIntExtra("hotelId", 0)` into a local named `factoryID` and passes it straight to the `SearchSpecialOffersThread` constructor along with `where`. Nothing else uses that local, and the neighbouring locals are already `hotelName` and `hotelPhone`, so `factoryID` is the odd one out. A reader could easily think the offers are queried by factory rather than by hotel. I am renaming it to `hotelId` so it matches the extra key and its siblings.

This is a rename of a local only. The intent key, the default of 0, the argument order to the thread, and the handler protocol (what 1 carries the list, what 5 signals a network error) all stay as they are. Behaviour is unchanged, so there is nothing new for a test to check beyond the build passing. The thread's constructor parameter may carry a similar factory-style name and probably deserves the same cleanup.